The shared flow collector in the repository package is hard to read and maintain. It implements an unclear collector interface with hand-managed continuations and sentinel return values, and it works with opaque pair, preference, state-flow and reference types. Its sibling emit-once and destination-fetch lambdas are being moved to ordinary suspending code, and this collector should follow, using standard Kotlin coroutines and Flow types. All five kinds must keep behaving as they do now: build-and-emit, the preference comparison, the More screen state mapping, distinct-by-key filtering, and emitting in a given context.

Today RepositoryFlowCollector implements kb.g_2 and overrides e(value, continuation), returning Any?. Every branch except kind 4 either hands back whatever downstream.e returns or returns the unit marker Ia.q_2.a. Kind 0 wraps the hb.A_2.d build in a try/catch that turns a Throwable into a failure value through n6.f_2.o. It then treats a null from Ia.j_2.a as success; otherwise it calls ValueRepository.handleFailure. Kind 1 reads the search text from a c0.h_2 through its b method. Kind 2 unpacks nested Ia.h_2 pairs and reads the current MoreUiState from a kb.v0_2. Kind 3 keeps a key in a kotlin.jvm.internal.D_2 slot that starts with the lb.c_2.b marker. Kind 4 delegates to Y9.G_2.C and passes COROUTINE_SUSPENDED back up.

All of this is continuation passing done by hand. The sibling lambdas in this package are becoming plain suspend (FlowCollector<Any?>) -> Unit types that just emit LoadingState, and DestinationTaskLambda now awaits the Firestore task directly. So the clean fix is to make this class a FlowCollector<Any?> with a suspend emit, and let the compiler handle suspension. Keeping the old return-value protocol behind a suspend wrapper would leave the same unclear markers in place, so I am dropping it. Kind 0 becomes runCatching, with exceptionOrNull() == null as the success test. runCatching catches Throwable the same way the old try/catch did, so a null itemId or label still counts as a failed build. Pairs become Pair with first and second, the preference read becomes Preferences indexed by viewModel.preferenceKey, and the state becomes StateFlow<*>.

Kind 3's owner becomes a Pair of the key selector and the equivalence test, and its slot becomes Ref.ObjectRef<Any?>. The empty-slot marker needs a stable identity that both this class and whoever builds the slot can see. I am putting it in a companion as NO_VALUE with @JvmField and comparing with ===, so a real value that happens to equal some other sentinel can never be mistaken for "nothing seen yet". Whatever creates the ObjectRef for kind 3 has to start it at RepositoryFlowCollector.NO_VALUE instead of the old marker. Otherwise the first value would be compared against a foreign object and might be dropped. I still have to track down those call sites.

For kind 4, the constructor now stores the CoroutineContext in collector and the downstream directly in state, with owner set to null. The old code stored a value derived from the context through mb.a_2.d and a wrapper built by lb.G_2 around the downstream. I am replacing that with withContext(context) { downstream.emit(value) }. This probably matches the intent of emitting in the given context, but withContext may dispatch differently from the old helper when the context already matches, so that needs a check where kind 4 is used.

Other places must change with this. Every caller of the three constructors passes the old kb.g_2, kb.e_2, D_2 and Ma.j_2 types and has to switch to FlowCollector, Pair, Ref.ObjectRef and CoroutineContext. Any code that called e(value, continuation) directly, rather than going through Flow collection, must call emit instead. The kind 2 copyWith call with the constant 196 stays as it is. The same goes for handleFailure on ValueRepository and the more_welcome_text lookup.

Tests should pin down the following. Kind 3 always lets the first value through, suppresses later values whose key the equivalence calls equal, and stores the new key whenever it emits. Kind 0 emits the built value on success, and on a thrown build, or a null itemId or label, it calls handleFailure and emits nothing. Kind 1 treats a missing preference as an empty string and emits searchText != expected. Kind 2 builds a state whose user area carries the given id and name. Kind 4 runs the downstream emit inside the supplied context.